The idiom-table seeding used by the tests is duplicated. IdiomShellTest has its own helper, IdiomPagesTest inlines the same loop, and IdiomSearchTest reaches into IdiomShellTest to borrow it. Seeding should live in one shared place so every test fills the table the same way.

Right now IdiomShellTest has a package-level static fillIdioms() that clears the Chengyu table through DbHelper's DbManager. It then saves one Chengyu per row of its own IDIOMS array, setting chengyu, pinyin and shiyi. IdiomPagesTest copies that loop inline for its own IDIOMS. IdiomSearchTest calls IdiomShellTest.fillIdioms() directly, which couples one test class to another's internals. All three extend AppTestBase, so the natural home is a protected static helper there. The database stays open across tests under xUtils, so the delete-then-save order matters. It keeps each test from seeing rows left over by an earlier one.

The helper takes the rows as a String[][] instead of hard-coding one array. That lets IdiomPagesTest keep its own IDIOMS, and IdiomSearchTest can pass IdiomShellTest.IDIOMS explicitly. That array probably needs to be visible to IdiomSearchTest, which is worth checking. After the move, the Chengyu and DbHelper imports leave the two test classes and go into AppTestBase. The existing tests already cover the behaviour, so only their seeding calls need to change. They should simply pass exactly as before.